The hand-maintained DI components in app.di.component, such as AboutUsFragmentComponent, rely on helpers and a provider interface with short, unclear names: i.a.a for providers, f.a.a.a for caching the presenter, and f.a.b.a, f.a.b.b and f.a.b.c for null and builder checks. Nobody reading these classes can tell what those calls guarantee, and they don't match how the dependency-injection library's own runtime is written. I want these components to use the library's standard, readable provider and precondition types, with the same behaviour and with clear null-check failure messages.

Today AboutUsFragmentComponent keeps three provider fields typed as i.a.a: apiServiceProvider, repositoryProvider and presenterProvider. The presenter provider comes from wrapping AboutUsPresenterFactory.create(...) in f.a.a.a, which probably memoizes it for the component. injectFragment sets the presenter, then passes the Picasso instance, the config and the alt API service from appComponent through f.a.b.c. The Builder setters run their argument through f.a.b.b. build() calls f.a.b.a once per required piece, passing its class. The two nested providers, ApiServiceProvider and RepositoryProvider, implement i.a.a and fetch from appComponent each time get() is called.

The behaviour looks correct. The problem is readability and consistency. These names say nothing about what they do, so anyone changing a component has to guess. From how they are used, the mapping is probably this: i.a.a is javax.inject.Provider. f.a.a.a is DoubleCheck.provider. f.a.b.b is the one-argument Preconditions.checkNotNull. f.a.b.a is Preconditions.checkBuilderRequirement. f.a.b.c is the checkNotNull variant that carries the "Cannot return null from a non-@Nullable component method" message. I'll switch each call to the library type it corresponds to and import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. That keeps the code close to what the library generates itself.

I considered dropping the wrappers altogether and calling appComponent directly with plain field types. That would change behaviour in ways I don't want. Without DoubleCheck the presenter would be rebuilt on every get(), and the fragment and anything else sharing the provider would stop getting the same instance. Without the null checks a bad AppComponent getter would fail later and less clearly. So I keep the structure exactly as it is and only change the names. The providers still wrap appComponent, the presenter is still cached per component instance, and the builder order stays the same.

A few details need care. The builder setters keep the one-argument checkNotNull with no message, while component-method results get the explicit "non-@Nullable component method" message. That matches how each call is used now. ApiServiceProvider and RepositoryProvider must stay uncached: ApiServiceProvider's comment says it holds nothing and asks appComponent on each call, RepositoryProvider also fetches on every get(), and that stays true. build() still checks aboutUsModule before appComponent, so if both are missing, the failure still names AboutUsModule first.

This is not a one-file change. LoginActivityComponent, SecondaryFragmentComponent and AcceptedRequestFragmentComponent use the same helper calls and need the same conversion, including their RepositoryProvider classes and their injector calls such as LoginActivityBinder.setAuthProvider and IncomeFragmentInjector.injectApiService. Other components in the package probably follow the same pattern, and I'll search for any remaining uses of i.a.a and f.a. Once nothing references those helpers, I can check whether anything else still depends on them.

A test should pin down the behaviour that must survive. Calling build() without the module or without appComponent should fail and name the missing class. A Builder setter given null should throw at once. When an AppComponent getter such as getPicasso returns null, injection should throw with the "Cannot return null from a non-@Nullable component method" message. Within one component, presenterProvider.get() should return the same presenter instance when called twice. Repeated get() calls on the repository and API providers should go back to appComponent each time.